Adding a booking from the task list never asks who the booking is for. The flow goes straight to the services, and the preview and the new booking end up with a generic "Pelanggan" client at a fixed address, so the partner cannot book for a real customer.

The flow should start with the partner's customers. All of them show when it opens, and typing narrows the list by name or by a number. Tapping a customer makes them the booking's client and moves on to the services. Their name and address should appear in the preview, the created booking should carry their id, and the task list entry should show their name.

Today AddBookingActivity opens on ServiceSelectFragment, and its steps share one BookingViewModel through the services, the date and time, and the preview. Nothing in that flow lets the partner set the client. That is why the booking test only ever sees "Pelanggan" and "Jl. Melati No. 12, Jakarta Selatan" on the preview, and why the task list entry reads just "Booking #BK-5102". The view model's userId is simply never chosen by the user. The gap is a missing step, not a wrong value somewhere.

I considered putting a customer picker inside the service step, or a "change client" action on the preview. The activity is already built as a chain of fragment steps, though: each step replaces the last, and back returns to the one before. A new first step keeps that shape. So I'm adding a customer list fragment that gets the same view model through activityViewModels. Tapping a row sets userId to the customer's id and replaces the fragment with ServiceSelectFragment. The activity's onCreate then starts with the new fragment, and its doc comment has to name the customer as the first step.

The list asks the view model for all customers on opening. Each text change after that searches with the query. I request the search before collecting customersState, so a list or error left over from an earlier view isn't shown again when the user comes back to this step. CustomersLoaded feeds the adapter, and Error goes to handleRequestError, like the other steps. An edge case is a query that matches nobody. The list should go empty and the flow must stay on this step rather than move on or fail. Whether customer search is backed by the test server's fake, and whether it holds three customers, still needs a look. So does whether the task list row already renders the customer's name after "·".

In this test file, the addBooking helper can no longer wait for "Potong Rambut", because the first screen is now the customers. It should wait until the list holds the partner's three customers. I'll add a customerRows helper that reads the RecyclerView's children. I'll also add a chooseCustomer helper that types a query, waits for exactly one row, checks that row shows the expected name, clicks its customerLayout, and waits for the services to appear. The existing chooseService and chooseTime helpers then run unchanged after it. I'm also importing the new fragment so the test can check which step is showing.

The main booking test should find Citra Lestari by typing "citra". The preview should show her address, "Jl. Flamboyan No. 21, Jakarta Selatan", and her name alongside "1x Potong Rambut". The booking stored on the server should keep the existing price of 85000 and duration of 45, and its user id should now be 9003. The task list should show "Booking #BK-5102 · Citra Lestari". That last part pins down that the chosen customer really travels through the shared view model to creation, not just to the screen. I'll rename the test to say this.

The refusal test should first type a query that matches nobody, "Tidak Ada". It should wait for an empty list and assert that the fragment at android.R.id.content is still the customer list. Then it finds Dedi Kurniawan by "0000004", which shows the search matches on a number as well as a name. The later wait on the preview changes from "Pelanggan" to Dedi's name. The rest of that test (no service, blocked time, unknown promo code) keeps checking what it did before.